On devices set to a locale that writes decimals with a comma, such as German, the DMT/DMR express report fails to show its total. The wallet balance on the home screen has the same problem, because the rounded amount comes back as "1200,5" and cannot be read back as a number. Totals and balances should round to at most two decimals and display correctly whatever the device language. Users outside dot-decimal locales currently get broken screens.

In the report fragment, both the daily path (getDmrTrport) and the date-range path add each `amt` into `total`. They then round it for display by formatting with a `DecimalFormat("##.##")` and parsing the string back with `Double.parseDouble`. That format picks up the default locale's symbols. Under Locale.GERMANY the decimal separator is a comma, while `parseDouble` only understands a dot, so it throws NumberFormatException. The comment already warns about exactly this. Only JSONException is caught there, so the total never gets set. Home does the same round-trip on `mainwallet`. The simplest fix that keeps the rounding behaviour (half-even, at most two decimals, trailing zeros dropped) is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator to a dot. Rounding numerically with BigDecimal or Math.round would also work, but it would change more code and risk subtle display differences. I also need to update the comment so it no longer describes the locale failure. No grouping separator is involved because the pattern has none, so only the decimal point matters.

Both report paths and the Home balance need the same change, and other DecimalFormat round-trips elsewhere probably deserve a look. The test should run the report under Locale.GERMANY and restore the default in a finally block. It should use a fractional amount such as 700.50, so that a comma would actually appear. Then it should assert that the total reads "1200.5" for both today and the date range.